When a user saves a user-defined note on a mapping and the database rejects it, for example because the note is longer than the column allows, the screen still reports success. The note was never stored. The save should show the error page so users do not lose their text without knowing.

In MappingSpecDao there is a catch block that logs "Exception occured in Method : editMappingTesting" and then sets returnValue to true. A failed update is therefore reported to the caller as a success. The log text names editMappingTesting, so it is unclear which public method this block belongs to. Judging by the symptom, it is probably the path that saveUserDefined uses, but I still need to confirm that. The fix is to set returnValue to false in that catch. The action presumably already sends a false result to /jsp/mm/error.jsp, so I would rather rely on that than add separate handling in the action. The release in the finally block stays as it is.

For the test, I force a real database refusal. MmFixture.sql narrows MAPPING_DETAILS.USER_DEFINED1 to VARCHAR(200), and I post a 201-character userDefinedNotes1, one past the limit. The test asserts that the result is the error page. The column is restored to VARCHAR in a finally block so that later assertions and tests see the usual schema even if the assertion fails.